DoActionSDK's public entry point for running an action is named `doAction00`. The name is unclear and reads like a placeholder, but every caller has to type it: the adapter's click handler, the app's menu dialog and the tests. It should be renamed to a plain `doAction(context, actionBean)` with the same behaviour. Then the call reads clearly, and people using the SDK don't trip over the odd suffix.

`DoActionSDK.doAction00(Context, ActionBean)` is the single public way in. It returns early on a null bean, reads the action type, and dispatches inside a try block. Its doc comment warns that permission requests, dialogs, scans and screenshots run after it returns, so the outer catch does not cover them. The behaviour is fine. Only the name is the problem, since nothing explains the "00". I'll rename it to `doAction` and leave the body and the comment alone. I won't keep `doAction00` as a deprecated alias that forwards to the new method. The callers I know of are in this project, so a clean rename is simpler and leaves no second entry point to drift. I still need to check whether any other code or reflection refers to the old name.

The callers to update are `ActionAdapter`'s item click listener, the `click` callback in `MyApp`'s bottom menu dialog, and the test class. In the test class, the `run` helper goes through the method, and so do two direct calls with hand-built `ActionBean`s for `APP_OPEN_NEW`: one with an installed package and one with a missing one. The tests don't need new assertions. They should still pass unchanged after the rename. That covers the started-intent checks, including the `component=com.example.demo/.Main` one, and the warning toasts such as "应用未安装！". Together they confirm the renamed method dispatches exactly as before.